Many Robolectric job tests, including BetBuilderJobTest, pin an unusually tall screen through their own per-class qualifiers. Each class picks its own size. The tests should run on the project's normal default device configuration, so that they exercise realistic layouts instead of depending on oversized screens.

Today BetBuilderJobTest carries a class-level `@Config(qualifiers = "w360dp-h2400dp")`. Its siblings use similar overrides: some use h2000dp, and others use w400dp-h4000dp. The huge heights are probably there so that every row and button lands on screen without scrolling. That hides layout problems and also makes the sizes drift from class to class. My plan is to drop the annotation and its now-unused `Config` import here and in every other job test. Defining one shared size elsewhere would still leave the tests tied to an artificial screen.

Some tests poke views directly with `performClick()` or `TabLayout.Tab.select()`. Those calls bypass whether the view is actually reachable. Where they appear, I'm switching them to `AppHost.tap`, which probably checks visibility or scrolls first. BetBuilderJobTest itself probably still needs a look for any such direct clicks. The tests should pin down that each flow still completes on the default screen size. The key case is targets that now start off-screen.